The splash-with-dialog path in AdsHelper closes its loading dialog after a hardcoded 3000 ms instead of using the configurable hide delay the rest of the helper already uses. Make this path honour the same setting so loading-dialog timing stays consistent and tunable in one place.

checkLoadSplashWithDialog polls the same way checkLoadSplash does. When isFull4Show(false) reports an ad ready, or a later poll within getCountWaitSplash() finds one, it shows the ad and posts a Runnable that calls hideAdsDialog() after a literal 3000. On failure it calls hideAdsDialog() immediately. The field timeHideAdsLoading is meant to hold this delay, but both postDelayed calls here ignore it. Changing the field therefore has no effect on this path, and the two values can drift apart.

I'll replace both literals with timeHideAdsLoading. That keeps the immediate-hide failure branch and the polling logic as they are. I'm reusing the existing field rather than adding a new parameter or constant, because that is the value the rest of the helper is expected to honour. I'll update the Javadoc so it names the field and notes its 3000 ms value, though that default still needs checking where the field is declared. A test should set timeHideAdsLoading to a non-default value and assert that hideAdsDialog runs after that delay on both the immediate-show and the polled-show branches.